The generated binding classes import helpers from scattered, inconsistent packages. Image-url binding lives in one helper class, while other bindings use a shared view-bindings helper, and resource ids come from an old package. Binding classes should reference one consistent set of helper and resource packages.

MatchDetailBinding currently imports IconButtonBindings from app.binding for bindImageUrl, and IdResources from app.res. Neighbouring bindings are being moved to a single app.binding.ViewBindings helper and to app.resources3.IdResources. If this class keeps its old imports, it ends up as the odd one out and compiles against classes that are probably going away. So I switch the import to ViewBindings and call ViewBindings.bindImageUrl(this.iconButton, itemIconUrl) in executeBindings. I also point IdResources at app.resources3.

Behaviour should not change. The 0x2007L dirty mask stays as it is. A null item still leaves itemIconUrl null, and that null is still passed on. I still need to check that ViewBindings.bindImageUrl has the same signature and handles null the way the old helper did. Once nothing else references IconButtonBindings and app.res, both can probably be dropped. A test should pin down that the icon receives the url and that a null item still calls the binder with null.